When saving a shared icon, the output file stream stays open after the image loader finishes, whether the load succeeds or fails, so file handles leak. Also, storing the app logo crashes when no logo file is passed. Both should be handled cleanly.

In the icon-saving path, a FileOutputStream is opened and handed to an async image-load callback. On success, the callback compresses the bitmap as PNG into the stream, but nothing ever closes it. On failure there is no handler at all. Either way the descriptor stays open. I'll close the stream at the end of the success callback and override onLoadFailed(Exception, Drawable) to close it there too. Closing inside the callbacks, not after starting the load, matters because the load is asynchronous, and an early close would break the compress call.

I'll put the try/catch on IOException in a small static closeStream helper so both callbacks share it. Separately, doStoreAppLogo marks appLogoFile as @Nullable yet calls exists() on it straight away. A null check first makes it return early instead. Tests should check that the stream gets closed after a failed load, and that a null file returns without throwing.